Across the SDK's reporters and event handlers, every debug message and every caught exception is logged by going through the engine's session object. That ties plain diagnostic output to the session, which exists for other reasons, and makes it unclear where logging really belongs or how it could be configured apart from session state. I want all of this logging, including in the record-log upload path, to go through a dedicated logging facility on the engine. Tags, message text and upload, retry and cache behaviour must stay exactly the same.

Right now this reporter logs everything through `SolarEngine.getInstance().getSession()`. It calls `debug` with the tag "SolarEngineSDK.RecordLogService" for the built request array, for the empty-body early return, and for each failure branch in `onSuccess`: a null response, a null body, empty content and a missing "status" key. It also logs "event report success!", "db data is clear", the `onFailure` message and the null-`trackEvent` case in `track`. Each caught `JSONException` or `Exception` goes to `printThrowable` on the same session object. The same pattern recurs in `EventReporter`, `BaseReporter.process`, and handlers such as `TimerEvent`, `AppClickEvent`, `TrackEventAppLogin` and `DeleteEvent`.

The problem is not a wrong message. It is that the session doubles as the logger. Session state and diagnostic output are separate concerns, and routing every log line through the session means any future change to the session, such as when it is created, reset or replaced, can affect logging in every class. I plan to give the engine its own logger accessor, `getLogger()`, with the same `debug(tag, message)` and `printThrowable(throwable)` shape, and switch each call site over to it.

I could leave the session as the entry point and have it forward to an internal logger. That would cut the number of touched files, but the coupling would remain at every call site, and readers would still see logging as a session feature. Another option is a static logging helper. I prefer an instance accessor on `SolarEngine`, because every call site already goes through `SolarEngine.getInstance()`, and the engine is where configuration such as `getConfig()` and `getTaskQueue()` already lives. The swap is then mechanical and keeps each call site's form.

This is a pure rerouting, so the control flow around each log call must stay intact. In `onSuccess`, each failure branch still calls `retryUpload(records, retryCount)` before logging and returning. `onFailure` still retries only when `getConfig().isDisabled()` is false. The empty-array check still returns without scheduling a retry. In cache mode 1, records are still marked sent and saved before pending rows from `findRecordLogsByState(100)` are re-sent. I will not reorder any of this. One edge case needs a look: the logger must be usable wherever the session was, including early paths such as `track` with a null event or `BaseReporter.process`. It should probably be created no later than the session, and not depend on it.

Beyond this file, every remaining caller of the session's `debug` and `printThrowable` needs switching too. That covers the reporters and event handlers above, plus others I still need to find by searching the project. Once none remain, I need to decide whether the session keeps those logging methods. If nothing else depends on them, they should go, so that no new code slips back into the old path.

A test should pin down that the record-log reporter still emits each of its messages under "SolarEngineSDK.RecordLogService" through the new logger. It should cover a null response, a null body, empty content, missing "status" and success. Each failure case should still trigger exactly one retry, and an empty request array should trigger none. A thrown exception during response parsing should reach `printThrowable` on the logger and still lead to a retry. A test that logs before any session exists would also confirm that the logger no longer depends on the session.